The login registration screen chooses its identification document and its next screen through calls such as `xb.a.i(d.ID)` and `xb.a.c(screenId)`. Nobody can tell from these names what the calls do. The same calls appear in the identification-select and OTP screens, which makes the login flow hard to follow and easy to break. I want the register screen to go through readable, clearly named navigation and identification state. It must keep the same behaviour: it defaults to ID on entry, the radio buttons switch between ID and passport, and the OTP screen is opened for the server's screen id. It should also match the other login screens being cleaned up alongside it.

Today `LoginRegisterFragment` calls `xb.a.i(d.ID)` while it sets up the screen, before the bindings receive `registerData`. The radio group listener then calls `xb.a.i` with `d.ID` for `radio1` and `d.PASSPORT` for `radio2`. Those calls happen inside the `let` blocks, so they only run when `registerData?.c()` or `registerData?.g()` is non-null. `navigateToOtp` resolves the target through `xb.a.c(otpScreenResponseBody.screenId)` and passes the result to `Rb` along with a bundle. What these calls mean is unclear from their names, and the same pattern repeats across the login fragments.

I'm moving this fragment onto `ProfileNavigator` and `IdentificationType`, which the identification-select and OTP fragments are also being switched to. That way the state of the whole flow lives in one named object instead of several unclear helpers. The alternative would be to keep `xb.a` and only add comments, but then each call site still needs a comment to be understood. The mappings have to be preserved exactly. `setIdentificationType` replaces `xb.a.i`, and `screenTypeFor` replaces `xb.a.c`. `screenTypeFor` returns null for `RECOVERY` and for unknown ids, so whether `Rb` accepts a null screen type needs a look. Its behaviour should match what `xb.a.c` gave before, but I haven't confirmed that. The set calls must stay inside the `let` blocks so that a missing payload still leaves the type untouched. The `d` import goes, and `IdentificationType` comes in.

A test should pin down that entering the screen leaves the identification type at ID. It should also check that selecting `radio2` sets PASSPORT and that switching back with `radio1` restores ID, each only when its data is present. A last check should confirm that `navigateToOtp` hands `Rb` the screen type mapped from the response's screen id, for example `LOGIN_OTP_FRAGMENT` for the OTP id.